Child screens declare how they slide in and out in inconsistent ways. The base class exposes the direction as a Kotlin property, while at least one screen (the explore screen) still overrides an old yes/no slide-down hook, so declarations don't line up and the build breaks. I want one overridable hook, usable from both Kotlin and Java, that keeps EDGE as the default and keeps every screen's current transitions.

Right now the base child activity has an open `slideDirection` property whose getter returns EDGE. `initSlir`, `overrideEnterTransition` and `overrideExitTransition` each switch on it. DOWN attaches a top-positioned Slidr with no scrim and uses the bottom/top slide animations. EDGE uses the push animations. The `else` branch does nothing, which is how NONE is meant to keep the default window transitions. The explore screen overrides `isSlideDownView()`, which no longer matches anything in the base class. Kotlin won't let a subclass declare a `getSlideDirection()` function alongside an inherited `slideDirection` property, because both compile to the same JVM getter. So the base class and every override have to move together. I'm turning the property into an open `getSlideDirection()` function that defaults to EDGE. That reads the same from Java and Kotlin subclasses and matches how `getBottomSheet()` is being written on the bottom-sheet screens.

Beyond the three switches here, callers need updating. The app bar activity picks the down arrow versus the back arrow from this value. The user screen both overrides it and compares against DOWN when locking sliding. The web view and explore screens override it to return DOWN. The user screen's value depends on its flags, and it is re-evaluated on every call, so it should stay computed rather than cached. I should still check when those flags are set relative to the first read. A test should confirm that the default gives EDGE transitions, that a DOWN override gets the down-arrow icon and the bottom slide animations, and that NONE attaches no Slidr.